The sticker and rain thumbnail lists in the photo editor load their images through an unclear chain of calls on a class named `c.b.a.b_2`, with single-letter methods that nobody can read or maintain. The thumbnails should load through the project's image library using its normal, readable API, with the same result on screen. That makes the adapters easier to understand and lets them keep working as the library dependency is updated.

Both adapters' `onBindViewHolder` methods, one over `stickerList` and one over `rainList`, set `selectedsticker` from the list position. They then call `c.b.a.b_2.a(activity).a(Integer.valueOf(resId)).a(thumbnail)`. The shape of that chain, a context first, then a resource id, then a target view, matches an image-loading request, probably Glide's with/load/into. I'm replacing it with `Glide.with(Edit_Photo_Activity.this).load(selectedsticker.resId).into(myViewHolder.thumbnail)` and adding the `com.bumptech.glide.Glide` import. Passing `resId` straight to `load` should autobox to the Integer overload, which Glide treats as a drawable resource, so the explicit `Integer.valueOf` can go. The click listeners, `StickerItemClickListener` and `RainItemClickListener`, stay exactly as they are.

The alternative is to keep the helper class and just rename its methods. That still leaves an extra layer over a library the project already depends on, so calling Glide directly is simpler. I still need to check that the Glide dependency is declared in the build file and that nothing else in the project still references `c.b.a.b_2`. If nothing does, that class can probably be removed with the other changes. Odd side effects like rewriting `selectedsticker` on every bind are left alone. A quick instrumented check should confirm that each thumbnail shows the drawable for its list entry in both lists, and that tapping a thumbnail still fires its listener for the correct position.